In the per-main-code quantity calculation of MesSmartTranService, the rows for a main material are filtered from `temps` twice, once in each branch. The single-route branch also has its own early exit for a main code with no rows. Please simplify this so the rows are gathered once and both branches share them. Results must not change: the weighted sum for multiple routes, the adjusted value for one route, and zero for a main code with no rows.

Today each branch on `wps.size()` runs the same stream filter over `temps` by `main_code` equal to `mainMtrl`. When there is more than one route, the loop over the list builds a weighted sum: `t_qtys` times `dosage`, divided by `dosages`. When there is one route, the code checks whether the list is empty. If it is, it puts `q` (still zero) into `mapq` and skips the rest of the iteration with `continue`. Otherwise it reads the first row and, if the `dosages` value has a decimal scale, sets `mapDeci` to false. The duplicated filter and the separate exit make the code hard to follow, but the logic itself is fine.

I plan to compute `list` once before the branch and turn the else into `else if (!list.isEmpty())`. That removes the `continue` and the explicit `mapq.put`. An empty single-route case then falls through to whatever follows the branch. I still need to look at that code: the result is unchanged only if it stores `q` into `mapq` for `mainMtrl` and does nothing that depends on a row existing. The comment saying a main code with no row keeps zero suggests that is the intent. A test should cover a single-route main code with no matching rows and expect zero in `mapq`. It should also cover a multi-route case, such as dosages 1 and 3 with `t_qtys` 100 and 80, which should give 85.